Sorting items by creator gives inconsistent results when some items have no creator. Building a file-type description can fail when an item has no subtype. Items whose name has no extension get their whole name treated as the extension. All three should behave correctly.

The creator comparison is not symmetric. When item1.creator is null and item2.creator is not, it returns item2.creator.compareTo(item1.creator), which is the comparison from item2's side. Swapping the arguments then falls into the last branch, item1.creator.compareTo(item2.creator), with the non-null creator now as item1. Both orders give the same sign, which breaks the comparator contract and can make sorting behave oddly. The smallest fix is to negate that branch. Whether the creator type's compareTo accepts null still needs a look, because the negation assumes it does.

In the type-description code, isSubTypePdf receives itemSubType even when it is null, which probably fails inside the helper. I guard with a null check at the call site rather than change the helper. In getExtension, getItemExtension probably returns the whole name when there is no dot, so the name overrides the real subtype. I accept the extension only when it differs from item.name.

Tests should pin down three things: compare(a, b) and compare(b, a) have opposite signs when exactly one creator is null; a null subtype on a non-PDF name does not fail; and a dotless name keeps its subtype.